Editing an existing supply on the publish screen goes wrong in three ways. When the unit lists finish loading, the count, provision-count and price unit fields are overwritten with the first entry, replacing the units the supply was saved with. Submitting with a fixed price can warn "请选择报价方式" or send the wrong price way even though one is set. And picking a city for any other field on the screen also replaces the delivery place. Edited supplies should keep their loaded values, and each city pick should only change its own field.

When the price area (ll_fyj) is visible, the submit path checks getPriceWayId() and puts the same value into params as "payWayId". That helper, like the unit helpers, finds the id by matching the text shown in the view against a loaded option list. So the id depends on the label matching an entry in a list that has to be loaded already. When a supply is loaded for editing, that can fail: the list may be missing, or the saved label may not match. The user then gets the warning, or the request carries the wrong id. The price way is a single choice, so the id should come straight from where it is chosen or loaded.

The cleaner source is the payWayId field, which should hold the id picked in the price-way dialog or taken from the supply being edited. I will read that field for both the check and the request. I need to confirm that both the dialog callback and the edit-loading path set payWayId, or an edited supply will still fail the check. The unit ids can keep the text lookup, since their lists are loaded anyway and the fields show their names.

setCountUnit and setPriceUnit always write entry 0 into tv_count_unit, tv_provision_count_unit and tv_price_unit. If the edit data fills those fields before the lists return, the saved units are lost. The fix is to write the default only when a field is still empty, so a new supply gets entry 0 and an edited one keeps its units. This only helps if the loaded unit names match entries in the lists, so the text lookup still resolves. An empty list would still fail on get(0) when a unit field is still empty, as it does today.

onAddrRes takes every AddrEvent and writes it into tv_delivery and deliveryCode. Other city pickers on this screen, or on other subscribed screens, then overwrite the delivery place. I will ignore events whose requestID is not CitySelectActivity.DELIVERY. I still need to check that the delivery picker actually starts CitySelectActivity with that request id. Tests should cover three cases. An edited supply keeps its units after setCountUnit and setPriceUnit run. A fixed-price submit sends the loaded payWayId with no warning. An AddrEvent with another requestID leaves tv_delivery unchanged.